When a ToolbarView's android:textColor is set to opaque white (#FFFFFFFF), the title text does not turn white. That value is treated as "no colour given" and goes down the resource-id path instead. Literal white should be applied like any other literal colour.

Right now the title colour is read with getAttributeIntValue using -1 as the default. Any result of -1 is taken to mean the attribute is missing, and the code then tries getAttributeResourceValue. But -1 as an int is exactly 0xFFFFFFFF, which is opaque white. So a layout that asks for white is indistinguishable from one that sets nothing, and the white never reaches titleTv.setTextColor. I don't want to move to a different sentinel, because every int is a valid colour and any fixed default collides with some colour.

Instead, when the first read gives -1, I read the same attribute again with a default of 0. If that second read also gives -1, the value really is in the attribute, and I apply it. If the attribute is absent, the second read gives 0 and the code falls through to the resource branch as before. The odd probeFlag call between the read and the check is unclear in purpose, and I leave it as is. A test should cover three cases. A literal #FFFFFFFF gives white. A missing textColor still takes the resource path. A colour resource reference still resolves, which probably depends on how getAttributeIntValue treats references and needs a check.